Some comment lines in the generated business-object classes run well past the project's line-length limit. One example is the note above the removeAllShowResponseSkillBySerializedItem method metadata. These long lines are hard to read in side-by-side views and they trip the style checks. They should be rewrapped, with no change to behaviour.

In ShowResponseSkill, the comment above the removeAllShowResponseSkillBySerializedItem method metadata says that the removal adapters pass only the member and container indexes, as removeAllMemberBusinessElement(m_ShowResponseSkillBySerializedItem, v_ShowResponseSkillBySerializedItem) does. Its second line holds that whole call expression plus "does.", which makes it much wider than the surrounding code. The problem is purely cosmetic. The code under it, which builds methods[8] with index 12 and the pair of 1 and c_ShowResponseSkillBySerializedItem, is fine and stays as it is.

I break the comment after the first argument so each piece sits inside the limit. I keep the identifiers whole so that searching for them still finds the comment. I don't shorten or reword it, because the point is to keep the reference to removeAllMemberBusinessElement exact. The same wide-comment pattern shows up in other classes, ShowRequestDataArea for one, so I wrap those too. Nothing executable changes, so no test needs to change. The existing build and style check should simply pass on these lines.